The Facebook login activity is full of bare numbers whose meaning only shows up by cross-checking other classes. Toast durations are written as 0 and 1. Callback request types are written as 1 and 18, and result codes as 0 and -1. The native-mode check compares against 2, and the close-timer handler message is 1. This makes the code hard to read and easy to break when values shift. Readers and maintainers should see what each value means where it is used, matching how the payment and Cocos bridge code names the same values. Runtime behaviour must stay exactly the same.

Right now this activity talks to the host app through `iAtxiId.requestResult(type, code, message)` with bare integers. A login failure, such as no internet or the cancel path near the end, sends 1 and 0. A login success sends 1 and -1. An invite success sends 18 and -1, and an invite error sends 18 and 0. Toasts pass 0 or 1 as the duration. The Facebook setup runs only when `AtxiOnline.nativeMode == 2`. The 90-second close timer posts message `what == 1`, `handleMessage` checks for 1, and `onDestroy` removes message 1. None of these numbers say what they mean.

There is nothing functionally broken here; the need is readability and coupling. The receiver in CocosFunction switches on the same request values (1 for login, 2 for payment, 18 for invite). If either side is edited alone, they drift apart silently. So I want every producer and consumer to refer to named constants on AtxiOnline: `LOGIN`, `PAYMENT`, `INVITE_FACEBOOK`, and a native-mode name for the value 2. For result codes, the Android framework already defines `Activity.RESULT_OK` as -1 and `Activity.RESULT_CANCELED` as 0. The other callers already use those, so I use them too rather than inventing new names. Toast durations map directly onto `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1).

For the handler message I add a `CANCEL_DIALOG` constant local to the activity. It is only meaningful within this activity, so putting it on AtxiOnline would be wrong. The important thing is that the send in the timer setup, the check in `handleMessage`, and the removal in `onDestroy` all use the same name. Otherwise the timer could stop being cancelled on destroy. It must keep the value 1 only so the change stays purely a rename, though nothing outside depends on it. I also update the comments that mention "message 1" and "result type 18" so they don't describe stale literals.

One thing I keep deliberately unchanged is the semantics, even where they look odd. The branch that sees `response.getError() != null` still reports LOGIN with RESULT_OK, and I leave that alone. This is a naming change, and mixing in a behaviour change would make it harder to review. For the same reason, Toast lengths must map exactly: 0 becomes SHORT and 1 becomes LONG, not "whatever seems right". The AtxiOnline constants must hold 1, 2, 18 and 2 respectively, because CocosFunction's `case` labels switch on them. Since Java `case` labels need compile-time constants, they must be `static final` primitives.

The same rename touches other files for consistency. PurchaseActivity and IAPActivity send `AtxiOnline.PAYMENT` instead of 2. CocosFunction's switch uses the three named cases. ConnectServer's read timeout becomes `AtxiOnline.TIMEOUT`, still 60000 ms, with its comment updated. IAPLayout uses `LinearLayout.VERTICAL` instead of orientation 1. Any remaining bare `requestResult` literals elsewhere in the project still need a look.

For testing, I want assertions that `AtxiOnline.LOGIN == 1`, `PAYMENT == 2` and `INVITE_FACEBOOK == 18`, that the native-mode constant equals 2, and that `TIMEOUT == 60000`. A behavioural check should confirm that the no-internet path still delivers (1, 0, message) to a stub IAtxiOnline. It should also confirm that the invite success path delivers (18, -1, json), and that destroying the activity removes the pending close message so the 90-second timer never fires afterwards.